The change-password test in the settings tests only checks that the new password gets saved on the server. It never checks that the "Kata Sandi Baru" and "Konfirmasi Kata Sandi Baru" fields keep what is typed hidden. So if masking breaks, the test still passes and the typed password shows on screen. The test should fail when either field stops masking its input.

Right now the test opens "Ganti Sandi Akun", types "sandiBaru1" into both the new-password field and the confirmation field, taps "Simpan ke Server", waits for the success text, and reads the stored password from the fake server. Nothing in it looks at what the fields display. I want a check placed right after both inputs are typed and before saving, so it looks at the form while the values are still in it.

With a password visual transformation, the semantics tree probably exposes the bullet string rather than the raw value, so no node should match the plain text. I'm going to use onAllNodesWithText("sandiBaru1") with assertCountEquals(0), which needs a new import. This is better than checking each field on its own, because a single count covers both fields and also any stray echo elsewhere on screen. If either field exposed the value, the count would be at least one. Whether masked fields really keep the raw text out of the tree they expose is worth checking by hand once.